The re-login step in the user test, where another guide signs in after the first one is logged out, repeats the username/password/click/wait sequence inline. It should use the test suite's shared login flow instead, so the test stays short and consistent with how other tests log in.

Right now the test launches LoginActivity from the intent that home started for a result, keeps it as relogin, and then types "13800000002" and PASSWORD into et_user_name and et_password. After that it clicks bbtn_login and waits on relogin::isFinishing. That sequence probably duplicates a login(mobile, password) helper that UserTest already uses or inherits from JobTest. I still need to check that the helper acts on the most recently launched LoginActivity and waits until it finishes the same way, because the later receiveResult call and the QR assertion depend on the new token being stored.

Once the helper is used, the local variable is no longer needed, but the launch itself has to stay. The empty-token assertion must still run before the second login, so that the test still proves the logout cleared the token. The test should go on to pin down that the card's QR code shows 13800000002 after the result returns.